When a broadcast's popup offers a newsletter, tapping its "View" button should open the newsletter. The newsletter's headline and body should be shown, and the broadcast should count as read, just as opening a broadcast's detail screen does. Pressing Up from the newsletter should lead to the user's notifications list rather than back into the transient popup. Without this, a newsletter delivered as a broadcast cannot be read from the popup, and the user has no sensible place to land afterwards. This flow needs end-to-end test coverage.

BroadcastTest already drives the popup through its call-to-action for other broadcast kinds. One example is the survey case, which checks that the next started activity is the survey question screen and that it carries the SurveyId extra. There is no equivalent for a newsletter. The newsletter screen has to handle two situations. It should show the content straight away when ContentCache already holds it. Otherwise it should show the loading message, fetch the newsletter through BroadcastDetailsLoader, and fall back to newsletter_error_default when handleError does not deal with the failure. Once the content is shown, it marks the broadcast read with dismissBroadcastById. It acknowledges the notification only when a NotificationId argument is present, because a newsletter opened some other way has no notification to acknowledge.

Up should go to the notifications list and not back to the popup, because the popup is a one-off prompt. That means the notifications screen needs a real list. The notification bindings gain a notificationList and, per row, a headline and a dismiss view. The notifications screen gets its own test.

The new test should start the popup for notification 5009 and wait for the CTA to read "View". After clicking it, the test should check that the next started activity is ViewNewsletterActivity. It should wait for the body to fill, then assert the headline "Our April newsletter" and the body "Spring events, new colleagues and the canteen menu.". After settling, readBroadcastIds in the fake DsApiStore should contain 7006. Clicking android.R.id.home should leave the newsletter finishing. The next started activity should be NotificationsActivity, and the test waits for its notification_list adapter to report 8 items. Waiting on the body's length avoids racing the fetch when the newsletter is not cached.